RedissonBatch is heavier than it needs to be. Its scored sorted set view is a named private inner class that only copies a name and codec and implements a single method. It also implements a blocking execute() of its own beside executeAsync(). As part of a wider cleanup of duplicated code, I want the batch class cut down to its asynchronous surface. ZRANGEBYSCORE range queries through a batch and the BatchResult returned by executeAsync() must behave exactly as they do today.

Today getScoredSortedSet(name, codec) returns a new instance of the inner class ScoredSortedSet. Its only job is to hold name and codec and forward valueRangeAsync to executor.readAsync with RedisCommands.ZRANGEBYSCORE. The bounds are formatted by the static score helper, which prefixes "(" for an exclusive bound and emits "+inf"/"-inf" in the case its guard covers. Separately, execute() just calls executor.get(executeAsync()). It is the only blocking entry point the class implements.

A whole named class with two fields and a constructor is boilerplate for one method. I'll return an anonymous RScoredSortedSetAsync that captures the name and codec parameters directly. They are never reassigned, so they are effectively final and need no copying. The call stays identical: same command, same key argument, same score formatting through the outer score helper. I'll drop the execute() override so the class only offers executeAsync(). Whether RBatch still declares execute(), and what existing callers of it should do instead, is something I still need to look at in the interface and its callers. While I'm here, I'll import java.util.List rather than spell it out fully in the cast inside executeAsync's mapping.

A test should pin down that valueRangeAsync with inclusive and exclusive bounds produces the same ZRANGEBYSCORE arguments as before, including the "(" prefix and the infinity strings. It should also check that executeAsync still yields a BatchResult wrapping the executor's response list.